The field names in this phone-option activity, and in several other activities, describe the wrong thing. Fields holding returned results are called "task" or "helper", and the UserInfo field is called loginTask even though it has nothing to do with logging in. Readers then guess wrongly about what each field holds and when it is written. The names should say what the value actually is, and every place that reads or writes them should keep working unchanged.

In this activity the fields loginTask (UserInfo), requestTask and retryTask (ApiResult) are named as if they were running tasks. In fact they are plain result objects that the worker runnables assign and the handler reads. The runnable started in onCreate is called authRunnable, but it is a LoadProfileRunnable that loads the profile flags, not an auth step. So I am renaming them to flags, requestResult, retryResult and flagsRunnable. The comment in onCreate that mentions the runnable needs to follow the rename. I am keeping the ApiResult/UserInfo types, the field visibility and the initial nulls as they are. The runnable classes and the handler reach these fields directly through the activity, so renaming is simpler than adding getters.

The same naming habit shows up in the other activities, and I am fixing those at the same time: deleteResult, loginResult, resetResult, checkResult, editResult/pwdState, userInfo/saveResult. Every runnable and handler that touches activity.requestTask has to switch to the new name, including the code-send runnable and the handler that checks getCode() == 0. The remaining readers of loginTask and retryTask, and any other file that uses the old names, still need a search. Java's compiler will flag any code reference to an old name that I miss, but not an old name left in a comment. The behaviour under test should not change at all. The handler still receives 1 or 2 on success and 404 on a null result, and the countdown still starts after a code is sent.